When an attribute's value is changed and the visualizer refreshes its model, an edge can be drawn a second time between ports that are already connected, so the graph piles up duplicate roots. Updating should replace the one affected edge and never draw two edges between the same pair of ports.

Right now insertRootItem only asks the model whether it already contains this exact item. On an update a fresh DefaultEdge object can connect ports that already have an edge between them. That check misses it, so the edge is inserted again. The fix I want is to also skip insertion when the edge's source port already has an edge whose target is the same object as this edge's target. I look at the source DefaultPort's getEdges() and compare targets by identity. Non-edge items fall through, and the styling after the insert still runs either way, as before. I compare by port identity rather than by label. That matches how the model joins ports, and it means I don't have to guess which edges are equal.

There is an edge case worth checking. The loop casts every drawn edge to DefaultEdge and casts the source to DefaultPort. That is probably fine for this graph, but it still needs a look. Also, a port's edge set may include edges where it is the target. An edge pointing back at the same port would be an odd match, but probably harmless here. A test should record the model's root count before setting the trace attribute to "customers.id" and calling updateModel. It should then assert the count is unchanged afterwards, one edge replaced and none doubled, alongside the existing check on the expected column edges.